When fetching weather fails, every exception is reported to the user as a connection problem, even when the cause is a parsing error or a bug. Only real I/O failures should be reported as connection errors, and everything else as a generic failure. That way the UI shows accurate messages.

Right now the catch block in WeatherRepository reports any Exception via reportException and then always returns Failure(ConnectionException(e)). So a JSON mapping error, a NullPointerException or an IllegalStateException all look like network trouble to callers. Callers probably show "check your connection" or offer a retry, which is wrong for errors that retrying won't fix. Non-2xx codes already become HttpError, and the comment says a 2xx with no body becomes OtherException, so that type already exists for the "something else went wrong" case.

I'll keep reporting every exception first, then branch. IOException, which covers the socket, timeout and unknown-host failures Retrofit/OkHttp throw, stays ConnectionException. Anything else becomes OtherException(). That needs an import of java.io.IOException and a reworded comment. A CancellationException caught here would now turn into OtherException, and that still needs a look. Tests should check that an IOException maps to ConnectionException, a RuntimeException maps to OtherException, and both are still reported.